The track CSV loader in CsvFileParserTracks opens a parser on the source URL and never closes it. That leaks the underlying stream or file handle on every load, and also when parsing fails partway through. The parser and its stream should always be released once loading ends, whether it succeeds or throws.

Right now the method calls CSVParser.parse with the URL, Charset.defaultCharset() and CSVFormat.DEFAULT. It then iterates the records, skips the first (header) row by record number, builds each track and puts it into the map keyed by its cleaned name. Nothing ever calls close on the parser. CSVParser owns the reader it opens from the URL, so every call leaves that stream open until garbage collection, and an exception in the middle of the loop leaves it open too.

The smallest fix is to declare the parser in a try-with-resources that wraps the whole loop. That closes it on normal exit and on any exception, with no finally bookkeeping. Whether the method already declares IOException still needs a quick look, since close can throw it. I am not changing the charset, the header skipping or the map semantics. A test should load a small CSV through a stream it can watch, and check that the stream is closed after success and after a malformed row throws.